The series VOD screen misbehaves when the user leaves it or comes back to it. The loading animation keeps running after the view is gone. A fresh Volley request queue is created every time the view is built and every time the service message is sent, and none of these queues is ever stopped. The server retry index is not reset when the view is rebuilt. A service reply with fewer than three "#"-separated fields crashes the fragment. The screen should stop its background work when it goes away, start each visit from the first server, and ignore short replies instead of crashing.

Right now `onViewCreated` resets `serverAttempt` but not `serverIndex`, builds a new `requestQueue` and starts `animateLoading`. `sendServiceMessage` makes its own local queue, which hides the field. Nothing in the fragment removes `dLoading` from `handler`, and nothing stops any queue. So after a back navigation the runnable can still fire and reach `requestSeries`. Each visit also adds queues that are never stopped. The service listener indexes `response.split("#")[2]` directly, so a reply with fewer than three fields throws inside the listener.

I want one queue per fragment. It gets created lazily in both `onViewCreated` and `sendServiceMessage` if it is null, so either one can run first. It gets stopped in `onDestroy`, not `onDestroyView`. The fragment instance and its field outlive a view teardown, so the queue can be reused when the view comes back. The handler callback is view-bound, so I remove `dLoading` in `onDestroyView`. I could cancel requests by tag instead, but stopping the queue is simpler and fits what the sibling fragments are getting. `serverIndex` is reset next to `serverAttempt` so a rebuilt view starts at the first server. For the reply, I check that the split has more than two parts and show nothing otherwise. I do not substitute a default message.

Edge cases: a view rebuilt after `onDestroy` gets a fresh fragment, so the null field creates a new queue. A response that arrives after the queue is stopped should not be delivered. `getContext()` in the listener could still be null if a callback lands after detach, and that probably needs a look. A test should check three things. A reply like "a#b" raises no exception and shows no toast. A reply with three fields toasts the third one. After the view is destroyed, `dLoading` never runs and `requestSeries` is not called.